The click dispatcher that handles taps for several screens (personal, chat, time picker, account search, post publish, security settings, device info and password sign-in) is hard to read and maintain. Its null checks, coroutine launches, function callback type and nav-controller lookup go through helpers with unclear names such as u0.a_2, kotlinx.coroutines.a_2 and ie.l_2. Related click and binding classes have the same problem. I want this dispatcher to use the standard, recognisable Kotlin runtime and coroutine calls, and the same nav-controller helper the other handlers use. Every click must behave exactly as it does today.

Today each branch of onClick in ClickDispatcher checks its captured target with u0.a_2.g, checks values returned from requireContext with u0.a_2.f, and reports a missing picker with u0.a_2.o("timePickerView") followed by throw null. The member-center branch starts its upload with kotlinx.coroutines.a_2.a(scope, null, null, task, 3, null). The kind-4 constructor and branch take an ie.l_2 and call invoke(view) on it. Three branches navigate through CommonFunKt.getNavController. None of these names says what it does, so a reader has to guess the contract of each call.

From how they are used, the meanings are fairly clear. g always receives a captured "this$0", "$tmp0" or a named argument, so it matches Intrinsics.checkNotNullParameter. f receives the result of requireContext() with the expression text, so it matches checkNotNullExpressionValue. o receives the name of a property that has not been set, so it matches throwUninitializedPropertyAccessException. The coroutine helper gets nulls for context and start and the mask 3. That probably means both arguments are left at their defaults, so an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should start the job the same way. ie.l_2 is used only through invoke(view), so Function1 is the natural type. The sibling classes are moving to exactly these forms. ClickDelegate's kind-4 constructor becomes Function1. The other ClickDispatcher is moving from Checks to Intrinsics and already navigates through CommonFunKt.findNavController2. I will match those.

I could leave the calls as they are and only add comments, or add local wrappers with readable names. Either way, this class would keep disagreeing with its siblings. Naming the real runtime calls directly is the smallest change that makes the code readable.

The nav switch for the search, security-settings and sign-in branches is the one spot where behaviour could drift. I still need to confirm that findNavController2 resolves the same controller as getNavController for a fragment. I expect it does, and the other dispatcher's use of it on PersonalFragment supports that. The main-nav-controller call in case 0 stays unchanged, and so does its order: navigate first, then launch the upload in the view model's scope. The throw null after the uninitialized-property call stays. Both picker reads keep their own null checks. The chat branch's popup offsets and gravity 8388693 do not change. The f1.e_2 and f1.a_2 picker types are also unclear, but I will leave them for another pass.

Changing the kind-4 constructor parameter to Function1 breaks every caller that passes an ie.l_2. I still need to check how PostViewHolder2 and any other users build this dispatcher, and update them together with ClickDelegate and the binding classes that share the launch pattern. ArticleDetailBinding, ButtonToolbarBinding, AccountSearchKeywordListener and ReplyItemBinding are part of this same sweep.

A test should pin down the following. Kind 4 passes the clicked view to the wrapped function. Case 2 with no picker set throws UninitializedPropertyAccessException that names "timePickerView". Case 0 navigates to humuusGlobal2MemberCenterAction and launches one upload task on the view model scope. The default branch navigates with a Humuus2VerifyVerificationCode4SignInAction that carries the fragment's sessionID and goToSignUp unchanged. The search and security branches reach humuus2TopicSearchAction and humuus2LinkedAccountAction through the fragment's own controller.